In the massive-invite dialog, the RecyclerView that shows the phone contacts is held in a local variable named recyclerViewSKUs. Nothing there relates to SKUs, so the name misleads anyone reading the code. It should carry a name that matches the contacts view it holds. Behaviour must not change.

In DialogMassiveInvite, the code first marks each parsed email as registered on phoneContactsAdapter. It then looks up R.id.recyclerViewContacts and stores it in a local called recyclerViewSKUs. It attaches the adapter and a LinearLayoutManager to that local. The name probably came over from billing or IAP list code, where SKUs are a real idea. Here it points readers the wrong way. I rename the local to recyclerViewContacts so it matches the view ID and the adapter it holds.

The local is only used inside this block, so I change nothing outside it. The order stays the same on purpose: flags first, then adapter, then layout manager, so rows bind with their final registered state. The comment explains that order and stays as it is. Related cleanups are going into other classes at the same time, such as clearer names in OrderDeliveryManager. This rename needs no new test; it only has to compile and keep its current behaviour.